In the block loot table data generator, getKnownBlocks builds its block list into a local variable only to return it on the next line. The unused local and the import it needs add noise. The method should just return the list, and the generated loot tables must stay the same.

Right now getKnownBlocks in TreasureBlockLootTables stores the Arrays.asList result in a local List<Block> named list and then returns it. The variable does nothing, and it is the only reason java.util.List is imported. Returning the Arrays.asList expression directly removes both. The return type is still Iterable<Block>, and the list holds the same entries in the same order, so the set of known blocks does not change. The comment about keeping this list in step with the tables generated above still applies and stays as it is.

I am doing the same inline cleanup in WitherGroveStructure and HangingRootsProcessor, so this is one consistent tidy-up and not a change in behaviour. I should check that List is not used anywhere else in this file before I drop the import. Any test only needs to confirm that data generation still passes the known-blocks check and that its output is identical.